On the cache screen, the search bar can end up underneath the status bar when the screen is drawn edge to edge. It needs to sit below the status bar and stay wholly inside its own bar. A test should guard this layout, so that it does not quietly break again when themes or window insets change.

The cache screen test today loads three items and then checks how the searchView filters the list. Nothing in it looks at where the search field sits on screen. So if the window draws behind the status bar and the top bar does not apply the inset, the field overlaps the status bar and the test still passes. The layout fix itself is probably in other files. Here I want a reusable check that any screen test can call on a view in a top bar.

Robolectric's layout only settles after the main looper is idled, so the helper idles it first. It then reads the system dimen "status_bar_height" through getIdentifier. It asserts that the height is positive, so a missing resource cannot make the check pass trivially. It also asserts that the view's top is at or below that height and its bottom is within the parent's height. Using the parent as "its bar" assumes the view is a direct child of the bar, which holds for the search view here. I place the check after the list has loaded, so the layout is final, and the failure message prints all the numbers.